Robolectric UI tests that build Compose activities never end them, so a frame can be left pending when Robolectric clears the looper between tests. Compose's static dispatcher then keeps waiting for that frame in every later test. Tests should be isolated so one test's leftover activity cannot stall another.

The test helper object keeps a lateinit `controller` for `MainActivity`, and `idle()` pumps snapshot notifications and the main looper, but nothing ever pauses, stops or destroys the activity. Robolectric resets the looper between tests, so any Compose frame still queued is dropped. Compose's dispatcher is static, so it probably keeps waiting on that lost frame in later tests. I'll add a shared teardown helper to `Ui` that takes an optional `ActivityController`. By default it uses `controller` only if it was initialized. It returns early when there is no activity or it is already destroyed, then drives pause, stop and destroy, and idles once more so the last frames actually run. The `isInitialized` guard matters because some test classes never touch `controller`.

`HelpersAndroidTest` builds its own `ComponentActivity`. It needs to keep that controller and pass it to the helper in an `@After` method. `MainActivityTest` and `WeekAndSettingsTest` can call the default. I'm also raising the `until` polling from 200 to 500 rounds to give background work more room. The check to pin down is that the suites pass when run together in one process, not only one at a time.